Several chart classes refer to the charting library's touch listener by the unclear class name `a`. The check only adjusts the drag sensitivity when the listener has this type. Refer to it by its proper name, `BarLineChartTouchListener`, so the code is readable and consistent with the other charts, and keep the same sensitivity behaviour.

Right now the bar chart's setup checks whether `mChartTouchListener` is an instance of `com.github.mikephil.charting.listener.a`. If it is, it casts to that type and calls `a(dragTriggerDist)`. The value is the platform touch slop squared, passed through `Utils.b`, then rounded up with `Math.ceil`. The opaque name hides what the check is for. The listener type is really the library's `BarLineChartTouchListener`, so I switch the import, the `instanceof` test and the cast to that name. I do the same in the sibling charts, including the other `MovieProBarChart`, `SimpleLineChart` and `ScheduleTrendLineChart`, so they agree. I keep the slop arithmetic and the method name `a` exactly as they are. Renaming the method too is a wider change than this task needs.

I still need to check that `BarLineChartTouchListener` exists in the library build we use and actually exposes `a(int)`. If the class is only reachable under the short name, the code will not compile. The null guard and the skip for other listener types stay the same. A test should confirm that a default bar chart still gets the same drag trigger distance. It should also confirm that a chart with a different listener type is left untouched.